In the app's top-level composable, the local variable that tracks which support screen is open is named `topUpId`, but its backing state is `supportIdState`, and the NFC comment talks about a "support screen". The mismatched name makes the NFC gating and the import-reset logic harder to follow. The variable should be renamed to match the support concept, with no change in behavior.

Right now `supportIdState` is a saveable `String?` state, and it is delegated to a local named `topUpId`. That local is used in three places. The import-completion handler resets it to null alongside `openId`. It is a key of the NFC `LaunchedEffect`. It is part of the condition that enables NFC only when `page` is "BEAM", no deck is open, no support screen is open, a profile is registered and identity beam is active. The comment above that effect already says "support screen", so the name `topUpId` is the odd one out. It probably comes from an older "top-up" naming. It reads as if it were a separate concept from `supportIdState`.

I'll rename the delegated local to `supportId` and update every use in this function: the reset after import, the effect key list and the NFC mode condition. I'm not renaming `supportIdState` to match the old name, because "support" is the term the rest of this block uses. Nothing else should change. The saveable key and the state type stay the same, so saved instance state keeps working. Any other references to `topUpId` elsewhere in the function still need a look so that it compiles. A test only needs to confirm that NFC stays off while a support screen is open, and that import clears it.